The binding class for the two-image card is named CardImageBinding2. That breaks the pattern where a layout name is followed by "Binding", so the name is confusing to find and to read. It should be renamed to CardImage2Binding everywhere it is referenced, with no change in behaviour.

Right now ProductAdapter imports CardImageBinding2, and ProductViewHolder calls CardImageBinding2.bind(itemView). The binding class is a MaterialCardView root that exposes layout, cardView, leadingImage, trailingImage, recyclerView and titleText. Putting the numeric suffix after "Binding" is inconsistent with names like CardDetailsBinding, probably because the binding name does not match its layout name. I am renaming the class itself, its private constructor and the static bind's return type to CardImage2Binding. I am not adding an alias, because a leftover old name would keep the confusion around.

Beyond the adapter's import and the view holder field, the comments in CardDetailsBinding and ErrorListBinding2 that cite the class by name need updating so they don't point at a type that no longer exists. Other callers still need a search. The logic doesn't change, so a compile check is the main test. A simple bind test on the product item layout could confirm that leadingImage, trailingImage and titleText still resolve.